The custom photo gallery loads device photos in a background task, but it changes the list's adapter from that background thread. While loading, the grid can briefly show an empty or partial list, and RecyclerView can crash with an inconsistency error if it draws at the same moment. The list should only ever change on the main thread, replaced in one step once loading has finished.

Right now LoadPhotosTask.doInBackground queries MediaStore, calls clearItems on the PhotoAdapter, and then calls addItem for every cursor row, all on the worker thread. The RecyclerView reads that same adapter on the UI thread, so it can see a cleared list or a half-filled one. Any change to adapter data off the main thread is a bug waiting to happen. The fix is to keep the background work purely reading: each PhotoModel goes into a list owned by the task, and the adapter is touched only in onPostExecute. That method runs on the UI thread, where I clear the adapter and add the whole batch with addItems. I prefer this over publishProgress per row because the user gains nothing from seeing the grid fill in row by row. It also keeps one clear-and-replace step before the existing logic that selects the first item.

The list is an instance field on the task, so each refresh builds its own list and shares nothing with other tasks. The PhotoAdapter still needs a look to confirm that an addItems taking a list exists, and that clearItems and addItems notify the adapter of the change. The cursor order must stay as it is, because the DESC sort is what makes row 0 the newest capture. A test should check that the adapter is unchanged until onPostExecute runs. After it runs, the item count should match the cursor and the first item should be the most recent photo.